NotificationChannelWorkflow doesn't compile against the current workflow and event APIs. Its launch call passes a coroutine body class that no longer exists. Its title reads a tag field that AppEvent.AppIdle no longer exposes. The workflow has to build again with the same behaviour.

Right now onAction launches on Dispatchers.getIO() through WorkflowLauncher with a NotificationChannelWorkflow$onAction$1 instance built from (this, null). It stores the returned job in channelJob so onCancel can cancel it. The channel-syncing logic now sits in DeleteStaleChannels, which takes the owning workflow and implements suspend (CoroutineScope, ProfileUiState) -> Unit. So the launch should just pass new DeleteStaleChannels(this). There's no trailing continuation argument, which matches how AccountSyncAction is now built in the login workflow. I still keep the assignment to channelJob so cancellation keeps working, and a later launch still replaces the stored reference.

getTitle walks AppEvent.AppIdle.INSTANCE.tag.tag, which no longer resolves. The other workflows now read their titles through getTAG() on the event singleton, so this one should too. The title must stay equal to AppIdle's tag. A test should check that getTitle returns AppEvent.AppIdle.INSTANCE.getTAG(). It should also check that after onAction, onCancel cancels the launched job.